PlaceSaveTask still returns x4.a.h<Boolean>, a reactive type with an unclear name, while its sibling suggest save and remove tasks are moving to RxJava's Observable. It should return an Observable<Boolean> with the same results, so callers can handle every task the same way.

Right now call() builds its result with x4.a.h.k. It gives false when item is null. Otherwise it reads the category name and code from the item, does its database work, releases RefCountedHolder.Holder.INSTANCE outside the try, and gives true. GourmetSuggestRemover, ActivitySuggestSaver, GourmetSuggestSaver and the callables in ReviewLocalDataSource are moving to io.reactivex.Observable. Their callers wrap them with Observable.defer and subscribeOn(Schedulers.io()). So this task also has to produce an Observable, or it won't fit those call sites.

I'll change the Callable type parameter and the return type of call(). Observable.just(false) and Observable.just(true) take the place of h.k. I'll keep the fully qualified names this file already uses rather than adding an import, which keeps the edit small. The branch logic and the release position stay as they are; this is only a type migration. Any code that subscribes to this task or stores its result probably still expects the old type and needs a look. A test should check three things: a null item emits a single false, a valid item emits a single true, and the holder count is balanced after a normal save.